The game screen tests simulate the fire/jump key by passing the bare number 53 to keyPressed in several places. A reader has to know that 53 is the key code for the "5" key, which makes the tests harder to read and easier to get wrong. Those presses should use the named MIDP key constant for the "5" key instead. What the tests do and what they check must stay exactly the same.

In GameScreenTest, several places call screen.keyPressed(53) to make the actor jump or to check that a key is ignored. These are in playUntilDeath, in the menu navigation test that checks "other keys are ignored", in the test that starts a new game and presses before checking showOk, and in barDropsAwayAndBar1KillsOnlyAfterItsGrace. Canvas.KEY_NUM5 in MIDP is defined as 53, so swapping in the constant keeps behaviour the same and says what the number means. That needs a new import of javax.microedition.lcdui.Canvas next to the existing Display and Image imports. I could add a local constant in the test, but the platform constant is the standard name, and GameScreen probably compares against it or an equivalent value anyway.

I'll leave the negative codes (-1, -6) as they are. Those are device-specific soft and arrow key codes with no standard Canvas constant, so their meaning depends on the handset and a renamed constant could mislead. No production code changes. No new assertion is needed, because the existing tests already pin the behaviour. They should pass unchanged, which confirms the constant resolves to the same code GameScreen handles.